When the loan processor screen is rotated while an interaction is in flight, the screen finishes with an error and the partner gets a failure outcome. Instead, the recreated screen should carry the interaction on, so the partner still receives the real result.

In ScLoanProcessorActivity, the coroutines that run the interaction and relay the response wrap everything in catch (t: Throwable) and call finishWithError(viewModel.mapError(t)). When the activity is destroyed on rotation, its lifecycle scope is cancelled. The suspended call then throws a CancellationException. The catch treats that like a real failure, so it maps it to an error and finishes the interaction with a failure outcome for the partner. The recreated screen has nothing left to pick up.

I'll keep the broad catch so that genuine errors are still mapped. The first thing in both catch blocks will rethrow if t is a CancellationException. That lets cancellation propagate normally and stops the dying activity from reporting anything. Catching only specific exception types would risk letting unexpected failures escape unmapped.

A Robolectric test should start an interaction, recreate the activity, and assert that the outcome still arrives with a true status.